ScratchDataBinderMapper still registers its own mapper classes for data services, app launch UI, and browser pages. Sibling binder mappers register the shared mappers for these slots. Scratch should register the same shared mappers, so binding lookups resolve the same way across modules.

Today ScratchDataBinderMapper builds its collected mapper list with three module-specific entries: app.services.data.DataServiceBinderMapper, app.platform.launch.ui.AppDataBinderMapper, and app.platform.browser.page.PageDataBinderMapper. The sibling mappers (LibcommonDataBinderMapper, CleanupDataBinderMapper, DrarerioDataBinderMapper, LayoutBinderMapper, MineDataBinderMapper) are moving to app.adapt.DataBinderMapperImpl, app.databinding.mapper2.AppDataBinderMapper, and app.databinding.tabs.AppDataBinderMapper in those places. Scratch should follow suit, so each slot points at the shared mapper.

I'll swap each entry in place and keep the list order, because lookup probably walks the mappers in order and position may matter. The other entries stay untouched. Two of the new classes are both named AppDataBinderMapper, so I use fully qualified names to avoid a clash. Whether the old classes still have other users needs a look before anyone deletes them. A test should check that Scratch's collected list includes the three shared mappers, in the same positions.